When InternalStorage.remove or a transfer fails partway, because one denomination in the request has too few notes, the box counts in memory are already partly changed. Earlier entries have been subtracted even though nothing is written and the call throws. Later reads of the box then show wrong counts. A failed remove or transfer should leave every box involved with exactly the counts it had before the call.

Today remove takes the BoxData from getBoxData(boxId) and subtracts entry by entry from its counts map. When an entry is short it throws IllegalArgumentException, but the earlier subtractions have already hit the live map. The Javadoc even admits this. _transfer has the same flaw on both boxes: it debits fromBox and credits toBox in place before a later entry turns out to be short. The usual fix is to validate every entry first and then apply. But the loop checks and subtracts in one pass, so working on a copy is simpler and keeps the existing loop. I'll build a fresh BoxData with a HashMap copy of the counts and the same lastEmpty and lastRefill, and let the loop work on that.

In _transfer, fromBoxId may equal toBoxId. Separate copies would then diverge, and the result would depend on which one wins. So in that case toBox must reuse the same copy as fromBox. On success, the rest of each method (outside this part of the file) probably uses bd, fromBox and toBox, and still needs a look to confirm the copies get stored and persisted and not the originals. Both Javadoc comments should describe the new behaviour. The test should refill a box, attempt a remove and a transfer that each fail on a later entry, and assert the counts are unchanged.